The dashboard's banner auto-swipe keeps running after it should stop. A refresh starts a fresh page-turning timer without stopping the old one, and closing the dashboard leaves its timer alive. Over time this leaks background threads, and stale timers keep turning pager pages. Refreshing or destroying the dashboard should leave exactly as many banner timers as it needs, and none once the dashboard is gone.

Today the banner setup in DashBoardFragment creates a local Timer named swipeTimer and schedules a TimerTask that posts page turns to the pager. Because the timer is only a local, nothing can reach it afterwards. Each onRefresh that rebuilds the banners starts another timer on top of the old ones, and onDestroy cannot cancel any of them. Every java.util.Timer owns a TimerThread, so those threads outlive the fragment and keep driving a pager that may be gone. My fix is to hold swipeTimer as a field. I cancel any existing one before creating a new one, and I cancel it in onDestroy when it is non-null. Keeping the Timer and cancelling it changes the least, so I prefer that to reworking the scheduling onto the existing Handler.

The test needs to see the threads. In bannersFillThePagerAndTurnItsPages I snapshot the live threads whose class name is java.util.TimerThread before start. Then I clear the pager adapter and call onRefresh, so I can wait until the adapter is set again and the banner setup has really re-run. After that I destroy the activity and wait until every remaining timer thread was already there at the start. To destroy the activity, PortalTestCase has to keep the ActivityController rather than only calling get() on it. Comparing against the earlier snapshot stops unrelated timers from earlier tests from breaking the check.